In the buy-edit pay-account list, a row that starts out selected keeps coming back as selected. If the user taps it off and the row is then rebound, for example after scrolling, it shows as selected again and counts as selected. Also, pre-selected rows that have never been displayed are not reported as selected. The selection should start from the ad's existing accounts, and after that it should follow only what the user taps.

Right now, onBindViewHolder decides the icon by checking whether adSelectId contains the account id minus its two-character suffix. When it matches, it also calls setSelect(position, true). The flag is therefore forced back on every time a pre-selected row is bound, which wipes out any deselect the user made. It also means a pre-selected row only gets its flag once it has been bound at least once, so rows that never scroll into view are missing from the selection.

I want to apply the pre-selection once, in the constructor, just after initSelect(mPayAccountId). I'll loop over mPayAccountId and set the flag for each id whose prefix is in adSelectId. Binding then reads only isSelect(position) to choose the icon. That gives the selection flags a single source of truth. I could keep the adSelectId check in bind and try to remember which rows the user has touched, but that just adds a second state to keep in sync. The comments about the unreliable null check need updating, since mPayAccountId is now dereferenced in the constructor instead of above the check.

Edge cases: an id shorter than two characters now throws substring errors at construction instead of at bind. adSelectId has to be non-null when the adapter is built. The list must still keep its size after initSelect. A test should pin down three things. First, deselecting a pre-selected row and rebinding it leaves it unselected. Second, pre-selected rows report isSelect true before they are ever bound. Third, rows that are not pre-selected start unselected.